The object-definition panels set the EMCS object type with bare numbers before asking PointFactory for a point. Examples are 1007 for hardware, 1001 for AI, 1002 for AO, 1003 for DI and 1004 for DO. Nothing at the call site says what these numbers mean, and a wrong digit would quietly give the wrong point type or a failed cast. The panels should refer to the protocol's named object-type codes instead, so that each panel reads as its own kind, with no change in behaviour.

In ObjectDefHWPanel, setWriteRequest, setReadRequest and parseReadResponse each call setEmcsObjectType(1007) and then cast PointFactory.getPoint's result to HW. The same literal is repeated in every method and in the sibling HW-type panel, and the AI, AO, DI and DO panels do the same with their own numbers. The numbers only work because the factory maps them to the right wrapper class, yet nothing in these panels ties 1007 to "hardware". The intent stays hidden, and a typo would show up only as a ClassCastException at runtime.

I plan to use named constants from edu.norrovo.bsm.common.comm.Protocol, which the panels can import alongside Session, and to use Protocol.OBJ_HW here. I prefer that to a private constant in each panel because the codes belong to the wire protocol, and one shared definition avoids six copies that could drift apart. The values must stay the same, since a different number would change which wrapper getPoint builds. OBJ_HW must still resolve to whatever the factory expects for an HW wrapper, and that value needs a check. Some comments still quote the raw numbers, such as "type 1004" and "1003", and it is worth deciding whether to reword them. A test should confirm that each panel's read request still produces a point of the expected class.